Tests that check the toolbar's back arrow each dig through the Toolbar's children for an ImageButton and tap it by hand. The inquiry list test does this inline, repeating fragile logic that tied it to toolbar internals. I want that test to press back the same plain way other tests can, so the check reads clearly.

The inquiry list test ends by finding the Toolbar by R.id.toolbar, scanning its children for the first ImageButton, and tapping it, then asserting the activity is finishing. That lookup depends on how Toolbar lays out its navigation button, and other tests probably repeat it. I'd rather put it once in a shared test helper next to tap and signIn, so a test just says activity.tapBack(). Then a change to how the back arrow is found is fixed in one place, and this file no longer needs its Toolbar and ImageButton imports.

The helper still has to behave as a real tap on the navigation button, going through the same tap extension. Simply calling onBackPressed would skip the toolbar wiring this test means to check. Other tests that search the toolbar by hand should probably move to the helper too. The assertion itself stays as it is: after tapping back, activity.isFinishing is true.